The stored-applications list shows only a bare reference number on each row. The details screen shows only the reference number and a status label. Users cannot tell applications apart by period, vehicle or car park without opening each one. Rows and the top of the details screen should show the reference number, the period (start to end), the vehicle plate, the car park and the status, laid out like the card header. Separately, a record the backend returns after a change, renewal, termination or cancellation arrives without its type. It should keep the type of the record being shown.

In the list, each item's jsonData is parsed with Gson into a CalnoLorInfo2 and drawn as a single clickable Text holding the reference number, or "-" when parsing yields nothing. Tapping it calls updateInfo with a forced non-null value and navigates to DetailsScreenRoute(false). The details column starts with two Texts: the reference number and the statusLabel. Neither place shows the period, the plate or the car park. There is already an ApplicationItem composable for list rows that draws the reference number, car park and status. That is where the richer layout belongs, so both screens stay in step.

My plan is to pull the row's contents out into an ApplicationSummary composable. It shows the reference number, then the commencement and end dates joined with " - " (skipping whichever is null), the vehicle plate, CarParkNameContent and the status. ApplicationItem keeps only the clickable, padded column around it. The fragment then uses ApplicationItem for each row and ApplicationSummary at the top of the details screen. Both take an ApplicationView, so CalnoLorInfo2 probably already satisfies that interface. I need to confirm that before relying on it. A null parse now draws no row instead of a dead "-" entry, which also drops the `!!`.

The second issue is in updateInfo. Gson builds objects without running Kotlin's null checks, so a response to a change, renewal, termination or cancel arrives with infoType set to null even though the declared type is non-null. The comparison only works after casting infoType to the nullable SpInfoType. When it is null, I copy the record with the infoType of whatever detailsInfoState currently holds, falling back to SpInfoType.APPLICATION when nothing is shown. A null info still passes straight through. List items parsed from jsonData probably reach this path too, so I should check that the inherited type is right for them.

For tests, the Past tab should list the cancelled application SP-00003 exactly once, with its car park "Basement 1" visible on the row. The paging mediator's past request also moves to getCalnoLorInstancePage, which bears on that count. The existing cancel flow should still end on the cancelled details without a cancel button.